The shared Robolectric test base grants only the phone-state and SMS permissions that the sign-in screens need. Tests that drive the home screen, ride start and live-location reporting need the device's location as a user who allowed it would supply it. Tests should cover these location-dependent flows.

Today the @Before method grantPermissions in BackendTest grants READ_PHONE_STATE and RECEIVE_SMS on the Robolectric application, and its comment describes only the sign-in screens. The new tests go further than sign-in. They open MainActivity as a stored partner, mark a ride as arrived at the pickup, and check that the driver's latitude reaches the backend. They also feed a position through the LocationManager shadow. Without a location permission, the app's reads of that position are probably refused or skipped, so these flows would not behave as they do for a real user.

I am adding ACCESS_FINE_LOCATION to the same grant call rather than granting it in each test class. Every test extending BackendTest then starts from the same permissions a user would have given, and I am updating the comment to name the home screen as well. I still need to check whether anything in the app also asks for coarse location. The tests should show that a location set by deviceAt ends up in driver_loc_lat.